The chat screen's adapter is built against a local multi-item adapter base under the `quickadapter` package, using its `ItemDelegate` interface for the right-hand, left-hand and system message rows. Other adapters, such as the member picker, use a different local copy under `baseadapter`. The project wants every multi-type list on the published BaseRecyclerViewAdapterHelper 4 library (`com.chad.library.adapter4`), so there is one adapter API to learn and maintain. The chat list should keep showing all three message types exactly as it does now.

Right now `ChatAdapter` extends `BaseMultiItemAdapter` imported from `quickadapter`. In `init` it registers view types 1, 2 and 3 through `addItemType`, each with an anonymous `ItemDelegate<VH, ChatMessageBean>`. Each delegate inflates its own binding (`ItemChatRightViewBinding`, `ItemChatLeftViewBinding`, `ItemChatSystemViewBinding`) in `onCreate` and wraps it in `ItemRightVH`, `ItemLeftVH` or `ItemSystemVH`, then fills it in `onBind`. The member picker is moving off its own local base in the same effort, so both adapters end up on one library.

The change itself is narrow. I swap the import to `com.chad.library.adapter4.BaseMultiItemAdapter` and make each anonymous object implement `BaseMultiItemAdapter.OnMultiItemAdapterListener<ChatMessageBean, VH>`. The generic order flips, with the item first and the holder second, so I need to watch the order in all three places. The `onCreate(context, parent, viewType)` signature stays the same, so the binding code can be left alone. What I still need to check is the `onBind` parameters. The member picker's listener takes `item` as nullable (`MemberBean?`), so the chat `onBind` overrides probably need `ChatMessageBean?` plus a null guard to compile. I also need to confirm that the type-selection callback, the constructor parameters and any uses of `items`, `context` or load-more helpers in this class line up with the library's names. Any of those still pointing at the old package has to move too.

Once every adapter is off the local copies, the `quickadapter` and `baseadapter` sources can probably be deleted, along with a dependency on the library if there isn't one already. For tests, I'd pin down that each message type maps to the right layout and that binding a null or missing item doesn't crash.